The PDF encryption routine builds its permission flags and picks its key strength from bare literals (32, 0x10, 0x804 and a plain true), with long comments decoding what each one means. That is hard to read and easy to get wrong when edited. I want the same encryption and the same permissions expressed in the PDF library's own terms, so the code explains itself and the output stays byte-for-byte equivalent.

Right now the encryption block starts with `permitted = 32` for annotation changes. It ORs in 0x10 when `encryptAttr.isCopy` is set and 0x804 when `isPrint` is set. It then calls `stamper.setEncryption(true, userPassword, ownerPassword, permitted)`, where `true` means 128-bit strength. Most of the comments exist to decode those literals. iText's PdfWriter already publishes named permission constants and a strength constant. Using them, with an added import, is better than defining local constants, because it ties the meaning to the library that reads the bits. The comments can then shrink to the defaults total of 2100 and the note about calling this before `stamper.close`.

The main risk is a silent change in value. The printing constant has to equal 0x804, meaning both the print bit and the full-quality bit (4 | 2048). If it were only 4, full-quality printing would quietly disappear. The copy and annotation constants must be 16 and 32. The strength constant must be `true`, so the boolean overload of `setEncryption` is still used. I'll check each of these against the iText version we ship. A test should stamp a PDF for every `isCopy`/`isPrint` combination, reopen it with the owner password and read the permissions back, expecting 2100 with both options on.